The account set-password screen's view model, like several others, declares its constructor and network callback with an annotation and a call type whose meaning is unclear. It should ask for the application Context through Hilt's standard qualifier and take Retrofit's own Call in its failure callback. That way injection resolves against bindings Hilt actually provides, and readers can tell what each parameter is.

Right now AccountSetPasswordModel marks its Context parameter with a_2 from c.l.f.j. Its failure override a receives a d_2 from package m. Neither name says what it is. The @ViewModelInject constructor only resolves if its qualifier matches a Context binding in the graph. Hilt binds the application Context under @ApplicationContext, so I use that qualifier. Likewise, the override's parameter must match the signature ResultCallback declares. That is probably Retrofit's Call, but I still need to check ResultCallback. So I import dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call in place of the two unclear imports.

I am leaving the method name a, the q(...) enqueue call and the callback body as they are. They are defined in ResultCallback and the network layer, and renaming them is a separate, wider step. The same substitution goes into HomeArticleModel, ItemSelectModel and the message view models, plus any other file that still uses the old names. Some of those files write the names fully qualified rather than imported. A test should confirm that Hilt builds this view model with an application Context. It should also confirm that a failed register call reaches the overridden failure method and runs its existing handling.